The game-mode and menu classes get their drawables, layouts and XML resources from the OpenFeint library's generated resource class, not from the app's own. Right now that works only because the OpenFeint library happens to expose those ids. It ties our UI to a third-party library's resource namespace, and it would break if that library is updated, merged differently or dropped. Every app-owned resource reference, such as the Roll Down mode's rolls-remaining indicator, should come from the Droidzee app's own resource class so the game builds and draws its own assets whatever OpenFeint does.

In RollDown, each place that lights the third roll indicator calls setBackgroundResource with com.openfeint.api.R.drawable.rolls_remaining, written out in full. That happens in the single-player setup, on turn changes and in the other layout refresh paths. The drawable is ours, but the id is taken from OpenFeint's generated R class. The same habit shows up across the project. Several classes import com.openfeint.api.R outright, and FollowTheLeader uses com.openfeint.api.R.xml.new_button inline. The code compiles only because the library's R class carries ids that match our resources, and that coupling is easy to break.

I want every app-owned reference to go through com.Solvano.Droidzee.R. In RollDown that means importing com.Solvano.Droidzee.R and using the short R.drawable.rolls_remaining at each call site. I'll leave the surrounding logic alone: indicators 0 and 1 are cleared, and indicator 2 is lit only when getTurn() equals 2 on the turn-change path. The same goes for the layoutStyle checks and the button-text fallbacks. I could keep the fully qualified form and just swap the package, but one import matches how the other classes read and keeps the lines short.

Across the other files I swap the import in place. In files that also import other OpenFeint classes, such as OpenFeint, Dashboard, User and GameFeedView, those imports stay, and only R changes. FollowTheLeader gets the same import plus the short R.xml.new_button. I need to make sure no file ends up importing both R classes, which would be ambiguous. I should also grep for any remaining com.openfeint.api.R references. Resources that really do belong to OpenFeint, if any are used, still need a look so I don't repoint them at an id our app doesn't define.

For checking, the build itself is the main guard: every R.drawable, R.layout and R.xml name has to resolve in the app's R. At runtime, a single-player Roll Down game in layout style 0 should show the rolls-remaining drawable on the third indicator at the start. It should keep showing while the turn count is 2 and clear once the roll is used. Follow the Leader's final player should still see the new-game button background.